The upgrade screen misbehaves in several ways. Tapping book before the combo, time, duration and price are all chosen sends an incomplete booking. Network failures fail silently. An empty city on the order is sent as is instead of using the default city. A slow price response for an older selection can overwrite the current price. An empty combo list or more than five content parts crashes the screen. Changing the time list can leave several items marked selected. The screen should be robust to all of these and tell the user when the network fails.

The booking button's click handler calls booking("1") with whatever combotype, time and duration the selection chain last stored. Its own comment says each of these is null until its step has run, so a tap early in loading sends a request with missing values. I want the handler to return without doing anything until combotype, time, duration and ComboPrice are all non-null. A disabled-button approach would need state tracking across every step, while a guard at the point of use is simpler and covers every path into the tap.

Several Retrofit callbacks have empty onFailure bodies, and the order-info handler's onNetError is empty too. The user gets no feedback and the screen just sits there. I'll show the same MyToast message, "网络连接失败，请稍后再试", in each of these places so failures are at least visible.

In the getOrderCombo success path, getComboBycity receives the raw city from the order info. The existing comment says that only null is replaced inside getComboBycity, so an empty non-null city goes out unchanged. The later requests use the city field, so this first call is the odd one out. Passing the city field instead probably gives an empty order city the same default as the later requests. I still need to confirm where the field is assigned relative to this call.

getOrderDepositeprice fires one request per selection, and responses can come back out of order. A late reply for an earlier combo, time or duration then writes its price into myprice_tv. I'll make the parameters final so the callback can see them. In onSuccess I'll compare them with the activity's current combotype, time and duration using TextUtils.equals, which handles nulls, and drop any reply that no longer matches. Cancelling the previous Call would also work, but it would need the call kept in a field, and the comparison is local and enough.

The adapter has three fragile setters. setComboData calls get(0) unconditionally, so an empty combo list throws; it should mark the first item only when the list is non-empty and otherwise show no rows. isChoosecontent is fixed at five slots, so content that splits into more than five parts overflows when setContentData clears the flags or binding reads them. I'll reallocate the array when Content.length is larger, and leave it alone otherwise, since the loop clears only the first Content.length flags anyway. setTimeData sets the first item selected without clearing the others, so a reused list can show several selections. Clearing every Combo first fixes that. setContentData and setTimeData still assume at least one entry, and the comments should say so. The comments about IndexOutOfBounds and the five-slot limit also need rewording to match the new behaviour.

Tests should pin down the following. A booking tap while any of the four values is null sends nothing. A price response whose combotype, time or duration differs from the current ones leaves myprice_tv untouched. Content with six or more parts binds without throwing, and exactly one flag is set. Calling setTimeData twice with a list where another item was selected leaves only the first selected. An empty combo list renders no rows without an exception. Each failure callback shows the toast. An order with an empty city should request combos with the default city.